A cloned message should be a brand-new message that carries its source's body. Today the clone equals its source. Sending it in another conversation can overwrite the source's saved row, changing its conversation and status. Forwarding must leave the original intact.

Today `MessageFactory.cloneMessage` packs the source, unpacks it into a fresh `SDPMessageImpl` and returns it. The copy shares no references with the source, but it carries the same identifying fields, so it equals the source. The factory test pins that: `assertNotSame` plus `assertEquals(message, clone)`. That equality is the bug. Probably because the local id and server msg id are copied, saving the clone after sending it in another conversation lands on the source's row. I am making the factory reset the copy so it gets its own local id, and setting its msg id to 0. A clone is a new message, so no dedup or special-casing at save time.

With that, the factory test's premise flips. Over every message type, the clone must no longer equal its source, so `assertNotEquals` replaces both old assertions; not-same follows from not-equal. The test is renamed to say this. It still checks that `getRawMessage()` matches and that a cloned text keeps "你好", so the body survives the reset. The send-path test checks the stored source keeps its conversation, status and msg id after its clone is sent elsewhere.